The view binding classes, AvatarRowBinding11 among them, implement an interface called Q1.a_2 and expose their root through a method named a(). Child lookups go through Q1.b_2.a. These names are unclear, and they don't match the binding contract callers expect. The bindings should conform to the standard AndroidX ViewBinding contract so that code and tooling written against it work with them.

Right now AvatarRowBinding11 implements Q1.a_2 and overrides a() to return its ConstraintLayout root. Inside bind, it resolves row_avatar and row_name with Q1.b_2.a(view, id). If either comes back null, it breaks out of the missingId block. The pattern is clearly the ViewBinding shape, but under unclear names, so anything that expects a ViewBinding with getRoot() can't use these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant ConstraintLayout return type kept, and replace the lookups with ViewBindings.findChildViewById. The null checks and the missingId control flow stay the same, so a missing child still fails the same way.

I could keep Q1.a_2 as a shim that extends ViewBinding, but a clean switch is simpler. The same treatment has to go to the sibling bindings: AvatarCardBinding, AvatarCardBinding5, RemoteAvatarBinding, RefreshScreenBinding and others. Every caller of a() has to move to getRoot(), and I still need to check whether anything else uses Q1.a_2 or Q1.b_2. A test should bind a valid layout and confirm getRoot() returns the root. It should also confirm that a layout missing row_name still ends in the missing-id failure.